Several Java classes in the app, including this content list view model with its mutations and state, call the Kotlin runtime's internal intrinsics class directly for parameter null checks and for null-safe equality. That class is internal to the Kotlin standard library and not meant to be used from hand-written Java, so it ties these classes to one library's internals. I want every such call to go through one shared helper in the project, with no change in behaviour: the same parameters checked, the same names reported, and the same results from equals.

Right now this view model uses kotlin.jvm.internal.Intrinsics in two ways. checkNotNullParameter guards type and defaultDispatcher in the constructor, the cast action in handleAction, the cast mutation and state in reduce, and the rows argument in the State constructor and in State.copy. areEqual does null-safe comparison in equals for Mutation.SetData (rows), Mutation.SetError (error) and State (rows and error). None of these are Kotlin call sites. They are Java classes reaching into a package the Kotlin stdlib marks as internal, and that is the whole problem.

I'm keeping the fix narrow: each call goes to a single project helper, se.i_2, whose name is unclear but which is where the project wants these two operations to live. Its f takes the value and the parameter name, like checkNotNullParameter. Its a takes two objects, like areEqual. I considered inlining Objects.requireNonNull and Objects.equals at each call site. That spreads the same logic across many files and loses the single place where the exception type and message for a missing parameter are decided. I also considered letting each class keep its own private helpers, but that is worse still. One shared class keeps every call site a one-for-one swap, and the argument order and name strings stay exactly as they are.

The checks themselves must stay the same. Only type and defaultDispatcher are checked in the constructor; id and source stay unchecked, as the comment says. In State, rows is required but error may be null, so the equality helper has to treat two null errors as equal and null against non-null as unequal, the way areEqual does. The name strings stay as they are, including the "rows" label on the revisioned argument. The ClassCastException for a non-Action in handleAction happens before any null check, and that order stays. I still need to confirm that se.i_2.f throws the same exception type as the Kotlin check for null, so callers and tests that expect a particular exception keep working.

This is not a one-file change. RecordingsViewModel, LoginState (its Parcelable creators, writeToParcel, the LoggedIn constructor, and equals), ProfileListViewModel and more need the same swap. I'll search the codebase for every remaining reference to kotlin.jvm.internal.Intrinsics so none are left behind.

Nothing else in these classes changes. The reduce logic for the error text, the progress bar and the no-data text stays the same, and so do hashCode and toString. I'm not going to touch the fact that handleAction throws for any Action other than Refresh; that belongs to a separate discussion.

Tests should pin down the following. Building State with null rows, through the constructor or copy, throws and names "rows". Building the view model with a null type or dispatcher throws and names that parameter, while a null id or source is accepted. Two States with equal rows and both errors null are equal, and making one error non-null breaks equality. SetData and SetError compare by value, including the null cases. A round-trip equality check on LoginState.Error with a null error covers the same helper from another class.